The DAO query methods name their bound query object `_sessionallocation`. The name is unclear and says nothing about what the object is, which makes the query code harder to read. Each method should use a name that plainly says the object is a statement. Behaviour should stay the same.

In the reward-by-country query, the RoomSQLiteQuery is acquired with the SQL and one argument, bound with the countryId, and passed to __db.query. It is released in the finally block after the cursor closes. The variable holding it is called `_sessionallocation`. It is unclear where that name comes from, and it suggests a session or an allocation rather than a bound query. I want to rename it to `_statement`, because that says what the object is.

This is a rename only. I keep the acquire, bind, query, close and release order exactly as it is, and I leave the SQL and the column lookups alone. The same name appears in RewardsDaoImpl, UserDaoImpl and CountriesDaoImpl, so I rename it there too for consistency. That includes the bindNull and bindString branches in findByCountry. A test should confirm that results and ordering by points are unchanged, and the build only needs to compile.